The fragment extensions for the process-unavailable toast and the undo snackbar still use the old helper names. They call ToastHelper.show2 and reach the secondary snackbar through the nested SnackbarViews holder, using its make factory and a message property. The toast helper and the snackbar classes are being renamed across the codebase, so these call sites need to follow the new names. The behaviour must stay the same: the same toast text, and an undo action that always reports the caller's dismissValue.

Right now showProcessNotAvailableToast calls ToastHelper.show2. It passes the plain process_not_available string when the name is null or empty, and the formatted one otherwise. showUndoSnackBar builds the bar with SnackbarViews.SecondarySnackBar.make(view, Snackbar.LENGTH_LONG), sets the text through a message property, attaches the undo action and adds a BaseCallback typed on the nested class. The helper is being renamed from show2 to show. The secondary bar now lives as a top-level SecondarySnackBar in the views.w package, with a create factory and a setMessage setter. So this file will fail to compile until its imports and call sites are brought in line. The activity-side undo helper, and PrimarySnackBar in the FragmentActivity extensions, move to create in the same way, so I'll use the same shape here and won't add a local wrapper.

None of the logic should change. The toast still picks between the two strings on isNullOrEmpty. The bar keeps LENGTH_LONG, while the activity variant passes 0. onDismissed still calls onDismiss(dismissValue) before super, whatever the dismissEvent. The only changes in the callback are its generic type and the parameter type. A test should pin two things: the toast text in both the empty-name and named cases, and that dismissing the bar for any reason hands back dismissValue rather than the event code. I'll also grep for any other uses of show2 or SnackbarViews that still need updating.